The generated CIM wrapper classes are full of explicit array casts that the compiler no longer needs. Examples are casting the result of parseResult to the class's own array type, and casting list.toArray(new CIMProperty[0]) to CIMProperty[]. They make the code noisy and raise redundant-cast warnings, which drown out warnings that matter. The wanted outcome is that these wrapper classes, IBMTSDS_ExtentPoolToCapabilities included, compile cleanly without the redundant casts. Enumeration, reference, reference-name and instance-creation calls must behave exactly as they do today.

In IBMTSDS_ExtentPoolToCapabilities, three methods assign the output of parseResult with a cast to IBMTSDS_ExtentPoolToCapabilities[]: the enumerateInstances path, the references path and the referenceNames path. Another method returns result.toArray(new IBMTSDS_ExtentPoolToCapabilities[0]) under the same cast. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. A cast is only redundant when the expression already has the target type. So this cleanup probably depends on parseResult already being declared to return this class's array type, and on result and m_list being typed generic collections. I still need to confirm both, because if either is a raw type, dropping the cast stops compilation.

The fix is to drop the casts and nothing else. I could suppress the warnings with annotations instead, but that keeps the noise and hides real problems. Rewriting the helpers would go beyond what is needed. The same pattern shows up in CIM_ElementCapabilities, CIM_ElementAsUser and the SNIA setting and collection classes. Those get the identical treatment so the code base stays consistent, and there are probably more generated classes like them. The catch blocks, the comments around them and the Util.getWBEMExceptionOrRethrow handling stay as they are.

On runtime behaviour: a cast to the static type does nothing at runtime, so removing it changes no results and no exceptions. The one thing to check is that toArray keeps receiving a correctly typed zero-length array, so the runtime component type stays the same. It does, because the arguments are unchanged. Tests should show that each of the three query paths still returns an array of the concrete wrapper type, including an empty array when nothing matches. They should also show that create() still builds the instance from the collected properties. The main proof, though, is a clean compile with fewer warnings.